The vacation schedule card in the calendar no longer builds against the current shared libraries. Their APIs have changed, and the card's router still uses the old forms. These include the router's execute helper, how the day-event activity provider is read from the calendar plugin, the argument names for opening a day-event card and a document model, and the error notification helper. The card needs to compile again and behave exactly as before. That means the same back handling, the same cards and documents opened, the same menus and toasts, and the same error popup.

Today every router method wraps its body in `execute { ... }` and treats the fragment as the lambda's receiver. It calls `requireContext()`, `requireActivity()`, `childFragmentManager`, `getString` and `popBackStackChildFragmentIfNeed(this)` directly. The `execute` helper on `FragmentRouter` probably now passes the fragment as a parameter instead of a receiver, so all of those calls stop resolving. Several other names have shifted alongside it. The plugin exposes the provider as a property, `calendarDayEventActivityProvider`, instead of a getter. `ByWorkId` takes `eventType` instead of `eventTypeUuid`. `DefaultDocModel` takes `docUuid`, `docType` and `customArgs` instead of `uuid`, `actionName` and `docScheduleVacationSelfOpen`. `showDialogOrNotification` no longer takes a `fragment` argument and names the text `msg`. The controller, repository and store factory need matching renames, for example the model fields, `chainId` and the year becoming a Long.

For the router I'll write `execute { it.run { ... } }`. Each existing body then runs with the fragment as `this` again, so the bodies stay as they are and only the opening and closing of each block change. The alternative is naming the parameter and prefixing every call with it. That touches far more lines, and a missed spot would hide a behaviour change, so I prefer the thin wrapper. Inside `run`, `this` in `popBackStackChildFragmentIfNeed(this)` is still the fragment. `showDialogOrNotification` probably became a Fragment extension, so dropping `fragment = this` keeps the same target, but I still need to check that against its declaration.

Shadowing needs a look. In `showDetailVacationsInfo` the body uses `info?.let { ... }` without a named parameter, so an inner `it` now shadows the outer fragment parameter. That is harmless because the body refers to the fragment through `this`, not `it`. The other lambdas use named parameters such as `balance` or `dayEventActivityProvider`. `showError` does not use the `execute` wrapper at this level, and I leave it alone.

The behaviour has to stay the same. `closeCard` still falls back to the activity's back dispatcher only when no child fragment was popped. `openPlanVacationSchedule` still starts the document first and calls `closeCard()` afterwards, which means a nested `execute`. That order matters because closing first could leave no attached fragment for `requireContext`. If the provider is missing or returns null, `editVacation` and `openCardPlanVacation` still do nothing. They still differ only in `ChangeVacation` versus `Default`. `showBalance` with no year-end balance and `showDetailVacationsInfo` with a null list still show nothing, while an empty list still opens the dialog.

Positional arguments are a risk. `ByWorkId` and `DefaultDocModel` mix named and positional arguments, with a bare `null` and `""`. After the renames, the positional slots must still line up with the same parameters. I'll check the new constructor signatures instead of assuming the order is unchanged. Likewise, `customArgs` has to accept `DocScheduleVacationSelfOpen` without a wrapper.

A test should pin down the following. `closeCard` pops a child when one exists and otherwise invokes back exactly once. The day-event intent carries `PLAN_VACATION`, the work id, and the right open params for each method. Documents open with the `HOLIDAY` doc type or `"PlanVacationScheduleChange"`, plus the person uuid in the custom args. `showErrorMessage` produces an ERROR-style notification with the info icon and the given message. Beyond that, the module compiling against the updated libraries is the main check.